The date/time helper class in the POS app does not compile. Its imports point at old package locations for DateRangeUtil, DateTimeUtil and ErrorLogger. Its two picker methods call a method on FragmentActivity that does not exist. The date and date-time pickers need to build and open again, in line with the package layout the rest of the app now uses.

DateTimeUtils still imports dates.DateRangeUtil, util.DateTimeUtil and util.ErrorLogger. Across the project these now live at util.DateRangeUtil, app.util.DateTimeUtil and app.log.ErrorLogger. The other callers I'm updating use those same locations, as do the new common.TimeUtil and helper.DateRangeUtils. So I'll repoint the imports and keep dialog.MessageDialog as it is.

The second problem is in showDatePicker and showDateTimePicker. Both pass context.s() to DateTimePickerFragment.show, and FragmentActivity has no such method. The fragment's show needs a FragmentManager. For a FragmentActivity that is getSupportFragmentManager(), which also matches the support-library fragment this class uses. The "SUBLIME_PICKER" tag and the mode values passed to createDatePicker (1 for date, 2 for date-time) stay as they are. The other static methods are untouched.

I should still check that nothing else in this file calls a member of the old packages that the new classes lack. A test should confirm that both methods attach a fragment tagged "SUBLIME_PICKER" to the activity's support fragment manager, each in its own mode.